The click handler for the alert view's shared play/close button uses numbered local names, alertListener2 and alertListener3, that suggest missing siblings and make the branches harder to read. Clear, consistent naming is wanted here, with play and close behavior left exactly as it is.

Right now the handler checks whether the owning AlertView's screen mode is MINI. If it is, it reads the view's listener into alertListener2 and calls onPlayClick when the listener is non-null. In every other mode it reads the listener into alertListener3 and calls onCloseClick. The numbering means nothing. Each variable is scoped to its own branch, so a single name, alertListener, works in both without clashing. Pulling the lookup out above the if would also be fine, but renaming in place keeps the branch structure and the comment about the dual-purpose button easy to follow, and it leaves the null checks exactly where they are.

Nothing should change at runtime. The null guard, the MINI condition and the returned Unit.INSTANCE all stay as they are. The other files in this change probably need the same kind of cleanup. Any test should confirm that a click in MINI mode calls onPlayClick, a click in any other mode calls onCloseClick, and a null listener causes no failure.